Buying credits does not work. The billing manager never talks to the store: its list of products is always empty, and purchases reported by the store are ignored, so a user who pays gets no credits. The credits screen also gets raw combined values instead of a state it can show. The credit packages on sale should load from the store. A completed purchase should add the package's credits, times the quantity bought, to the user's balance exactly once, even if the store reports it twice. The screen should show loading, offers, and the purchase outcome.

Right now `AppBillingManager` is a lazily built singleton with no `Context`. Its `activeProducts` is a `MutableStateFlow<List<String>>` that starts empty and is never filled. `ActivePurchasesCheck` sets it back to an empty list, then marks `isPurchaseTokensReady` true. Nothing receives purchase updates, so `purchaseState` only changes if someone sets it by hand. `CombinedFlow` combines its flows into a `List<Any?>` and emits that for every `kind`, so the credits screen gets an untyped list instead of a screen state.

The cause is that the manager has no billing client, no store connection and no purchase handler. A billing client needs a `Context`, so the manager has to take one and stop being a context-free `instance`. The test gets it through `SingletonComponentImpl.get(app).provide(AppBillingManager::class.java)`. Any remaining caller of `AppBillingManager.instance` still needs a look and has to move to that provider. In the manager I build an `AppBillingClient` whose purchases listener hands each update to `processPurchases` with a `StorePurchaseHandler`. I wrap it in a `BillingConnection` on the manager's IO scope and expose `connection.availableProducts` as `activeProducts`. The handler's `eventFlow` feeds `purchaseState` from `init`, so the screen sees success, cancel and failure events.

The listener can fire more than once for the same purchase, and two reports can arrive close together. If both ran in parallel, each could find the order not yet counted and credit it twice. So I run `processPurchases` under a `Mutex`. The second report then sees the history the first one wrote. A lock is simpler than a per-order set, and it does not slow anything users notice.

`activeProducts` changes meaning. It was a list that was always empty. Now it is null until the store's packages have loaded, and `creditsState` uses that null to show `LoadingState`. `ActivePurchasesCheck` should therefore stop resetting the list. After marking the tokens ready, it calls `connection.load(force)` when nothing is loaded yet or when a refresh is forced. A force must still reload even though products already exist. The early return when the tokens are already ready and there is no force stays as it is.

For `CombinedFlow`, I keep the combine. When `kind` is 1 and the owner is a `CreditsViewModel`, I map each combined list through `creditsState` using the view model's `context`. The positions are fixed: tokens ready, last event, selected offer, user, and packages with details. Every other kind, or an owner of another type, keeps emitting the plain list. The flow's element type widens to `Any?` to cover both. The casts are unchecked, so the credits view model has to supply its flows in exactly that order. That order is worth confirming.

A test should pin down several things. Loading through `connection.load(false)` makes `activeProducts` non-null. Buying three units of the 100-credit package adds 300 credits and records the order in the purchase history. Sending the same order again leaves the balance unchanged. I also want a check that, after a purchase, the screen state turns into the success outcome with the user's new balance.